The client networking code does not build for all our targets. It uses lambdas, method references, the `Supplier` interface and `List.of`, which need a newer Java language level and library than some of the platforms we ship the game to (probably the older Android/libGDX backends) provide.

The multiplayer connection should compile and behave exactly as it does now on those targets:
- incoming packets are still decoded by their id,
- the event loop group is still shut down when the channel closes,
- send listeners are still notified.

Right now the packet table `IN_PACKETS` is an immutable `List.of` of `Supplier<InPacket>` built from constructor references. `channelRead0` reads the id byte, indexes into that list and calls `get()` to get a fresh packet. The connect method attaches a lambda to the channel's close future that calls `group.shutdownGracefully()`. The send path calls `writeAndFlush(buffer).addListeners(listeners)`. The first three rely on Java 8 language features or on the Java 9 collection factory, and that is what keeps this class from building at the lower source level.

For the packet table, one option is to keep a factory per packet and write each as an anonymous class. That means thirteen boilerplate classes. I would rather store the `Class<? extends InPacket>` objects in an `Arrays.asList` and create instances with `getDeclaredConstructor().newInstance()`. This keeps the table one entry per packet, and the order, and therefore the id mapping, stays identical. The cost is that every packet class now needs an accessible no-argument constructor. The constructor references already required a no-arg constructor, but its accessibility from this class still needs a look for each packet. The reflective call throws checked exceptions. `channelRead0` already declares `throws Exception`, so nothing else changes there. A bad id still fails at `IN_PACKETS.get` as before, including negative bytes.

The close-future lambda becomes an anonymous `GenericFutureListener<Future<Void>>`, which means importing netty's `Future`. The `Supplier` import goes away.

For sending, I pass a fresh `channel.newPromise()` with the listeners attached into `writeAndFlush(buffer, promise)` rather than chaining `addListeners` on the returned future. This is probably easier on older generic inference with the varargs listener array, and it registers the listeners before the write is issued. The listeners should still fire on completion the same way.

A test should check three things:
- Each id maps to the same packet class as before, and every class in the table can be instantiated reflectively.
- A frame with a known id yields the right packet type after `read`.
- Closing the channel still shuts down the event loop group.

Building the module at the lower language level is itself the main check.